Several adapter classes name plain method and constructor parameters `mContext`, and some use `inputFragment`. The `m` prefix is meant for member fields, so on a parameter it misleads readers. In SelectViewAdapter this is confusing because the class also has a `context` field. Parameters across these adapters should follow one consistent, conventional naming, with no change in behaviour.

In SelectViewAdapter the constructor takes `Context mContext`, passes it to `super`, and stores it in `this.context`. `getCheckboxBackground(Context mContext)` builds a StateListDrawable with an unchecked state and a checked state, and passes that parameter to `getBackgroundDrawable` both times. The name suggests a member field even though it is a parameter. I'll rename it to `context` in both places. In the constructor, `this.context = context` then makes the field/parameter split explicit instead of relying on the prefix. Inside `getCheckboxBackground` the parameter will shadow the field, but it already receives the context explicitly, so what it uses stays the same.

The same cleanup applies to sibling adapters: BottomAttachmentAdapter, and ReplyFileAdapter, ReplyTextAdapter and ReplyEvaluationAdapter, where `inputFragment` becomes `fragment`. These are purely local renames. Java callers pass arguments by position, so no call sites need to change. Any other use of `mContext` inside these method bodies, such as in `getCheckboxBackground`, must be updated too, or it would quietly resolve to a field if one exists. That is worth a careful check. No new test is needed beyond compiling and confirming that existing behaviour is unchanged.